The serializer tables for models such as StudioMemberAdded construct their UUID field serializers through a class named `m80`, which tells a reader nothing. That class should carry a name that says it is a contextual serializer, so the child-serializer tables become readable and easier to maintain.

In StudioMemberAdded, the `childSerializers` array holds two lazily built entries at positions 0 and 1. Each is created with `ViewHelpers.lazy` in `SyncMode.PUBLICATION`. Each builds an `m80` from the Kotlin class of UUID, a null default serializer and an empty `KSerializer` array. The rest of the slots are null. Judging by those arguments, `m80` is probably a contextual serializer: it takes the target class, an optional fallback and type-argument serializers. The name itself tells the reader nothing.

The behaviour stays the same. I rename the class to `ContextualSerializer` and keep the arguments, the lazy mode and the null slots exactly as they are. Because this is a rename of a shared class, every other caller has to move with it. That includes StudioPaymentRequest, Subscription, StudioTicketMessage, StudioTicketPatch, WorkflowStep, DailyLog and DailyLogDraft, and probably further files. `fj` is renamed to `CollectionAdapter` in the same pass. A compile of the whole project is the main check. A serialization round-trip test for these models should show that the output is unchanged.